The data loader won't build against the current platform layer: it calls a byte-to-unsigned helper under a name MainCanvas no longer offers. Other callers have already been moved to a single helper. The loader should compile again and read table counts exactly as before.

DataLoader reads the entry count of several tables (the entry table at the offset stored at byte 2, the script table at byte 8, and the row table at byte 18) through MainCanvas.readUnsignedByte on the byte at offset + i + 2. The platform layer now exposes one helper, unsignedByte, which ImageCache also uses in place of its old toUnsignedByte calls. readUnsignedByte probably isn't on MainCanvas any more, so these three call sites break the build. I'll point them at unsignedByte. I won't add a readUnsignedByte alias back, because two names for the same conversion would drift apart again.

The byte semantics must stay the same. A count byte at or above 0x80 has to come back as 128 to 255, not as a negative number. Otherwise the scripts array size or rowCount goes wrong, and the id >= size check misbehaves. A test should load tables whose count bytes are 0, 127 and 255 and check entryCount, the scripts length and rowCount. I still need to check the rest of the project for leftover readUnsignedByte callers.